When the tools80 command-line tool hits an I/O error or an assembler error, it prints the problem but still exits with status 0. Scripts and build steps cannot tell the run failed. Failures should exit with a non-zero status. Separately, the CAS conversion path stamps its output with the header "BasUtil : Version 6.1.1", which is the wrong tool name for this converter.

Right now the main flow catches IOException and AsmException, logs them (ConsoleUtil.logError for I/O, an " [ERROR]" line plus the message for assembler errors), then falls through to System.exit( 0 ). A caller checking the process status sees success even though the output is probably missing or partial. I want each catch block to end with System.exit( 1 ) so the falling-through success exit only runs on the normal path. Re-throwing or leaving a flag to check before the final exit would also work, but exiting at the point where the error is reported is the most direct and keeps the existing messages unchanged.

The header string passed to ContextHelper.setup in the CasConverter path says "BasUtil : Version 6.1.1". I'll change it to "CmuUtil : Version 1.0.0" so the generated comment names this utility. A test should check exit code 1 for an unreadable input and for source that fails to assemble, exit code 0 on success, and the new header text in converted CAS output.